The Pousse Pousse puzzle has two visible defects. First, the small guide squares showing the target order are placed vertically using the horizontal adjustment value. Any tuning of the X offset therefore also moves the guides down, and the Y adjustment is ignored. Second, the progress percentage shown after a game is off. One is taken away from the total before dividing, so with 6 correct out of 10 it reports 6/9. A divide by zero is possible when there is a single record. Guides should sit where their own X and Y offsets put them, and the percentage should reflect the real tile count.

Two separate mistakes live in this window's code. In the demo/guide placement loop, demoX is built from the X of mWD_P02_Guide_Fond plus vWD_G_Pousse_Guides_Ajuste_X, then size and gap times (demoCol − 1). demoY follows the same shape, but its origin adds vWD_G_Pousse_Guides_Ajuste_X too. So the vertical offset never comes into play, and adjusting X drags the guides diagonally. The fix is to use vWD_G_Pousse_Guides_Ajuste_Y for the Y origin. The rest of the formula, the size and gap terms scaled by demoLigne − 1, is already correct. I also drop the comment that documented the mix-up.

The second issue is the percentage. After the tally loop, wdVAR_nb_total is decremented before the division wdVAR_nb_reussites / wdVAR_nb_total * 100. It reads as if the total once included an extra record, presumably the empty hole. The tally data no longer holds a record for the hole, though, so the decrement just under-counts. With exactly one record, the total drops to zero, and that would make the division fail when that single record is a failure. Rather than guarding the zero case, I remove the decrement, so the total is simply the tile count. That fixes both the skewed ratio and the zero divisor. The division still runs only when wdVAR_nb_echecs is nonzero, which guarantees at least one record. I update the comments to say so without the now-false divisor remark.

The other branch, with no failures, is untouched. I should check that the records really exclude the hole everywhere the tally is filled. If some path still inserts it, removing the decrement would inflate the total.

A test should pin down two things. A fully solved board shows "100 %" in P02_Avance. A partially correct board shows reussites / tile count rather than a value over count − 1. For the guides, a test could set distinct X and Y adjustments and check that a guide's Y moves only with the Y value. The new scenario test already asserts the 100 % display after winning from play.